Deselecting an item in the shopping cart does not reach the cart storage correctly. Toggling an item off still reports it as checked, so the stored selection drifts from what the user sees. The storage should be told the item's actual new state each time it is toggled.

Today `toggleItemSelect` walks `cartResult.goodStatus` and finds the first item whose `itemId` matches and which is `valid`. It flips `selected` between 1 and 0, then always calls `cartStorage.markChecked(item)` and stops. Its doc comment even says the manager is told "checked" in both directions. That is the bug: an uncheck updates the in-memory flag but persists a check. I'll branch on the freshly flipped `selected` value. When it is 1 I call `markChecked`, otherwise `markUnchecked`. I also fix the comment.

The question is whether `markUnchecked` exists on the storage type and really clears the selection. Since no other file changes, it should already be there, but I still need to confirm that. I'll keep the skip-invalid and first-match-only behaviour unchanged.

A test should toggle a valid item twice and check that `markChecked` and then `markUnchecked` are called. It should also confirm that invalid items are never touched.